The DRDA protocol command class names its operations with a stray "2" suffix: commit2, rollback2, login2, closeQuery2, continueQuery2, openQuery2, executeStatement2, prepareStatement2, executePreparedStatement2, openPreparedStatement2, rowExists2, and private helpers such as grantExecuteOnPackage2 and unexpectedResponseException2. No unsuffixed versions sit beside them, so the suffix means nothing. It makes the protocol layer harder to read and search, and it does not match the log messages, which already say "commit()", "login(...)" and so on. These methods should carry their plain names, and every caller in the driver should use them, with no change in behaviour.

Thirteen of the methods on DrdaCommands end in a "2". That covers the package-private methods the connection, statement, cursor-holder and result-set classes call: login2, commit2, rollback2, openQuery2, executeStatement2, prepareStatement2, closeQuery2 and continueQuery2. It also covers the prepared-statement paths executePreparedStatement2 and openPreparedStatement2, the row probe rowExists2, and the private helpers grantExecuteOnPackage2 and unexpectedResponseException2. The debug logging inside each method already uses the unsuffixed name, for example log.debug("commit()") and log.debug("closeQuery()"). So the code and its own log output disagree, and anyone searching for "commit" lands on a name that doesn't match.

The cause is only naming. Within this class I see nothing that gives the suffix a job: no first variant, no overload and no version switch. The fix is a pure rename to the names the log lines already use. I rename all of them together rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would keep the duplication alive and leave two names for every operation, which is the confusion I am trying to remove.

Inside the class the references need care. prepareCursors calls grantExecuteOnPackage2 twice and then commit2. Its comment names grantExecuteOnPackage2 as well, so the comment has to follow the rename or it will point at a method that no longer exists. The retry path around error -301 calls executePreparedStatement2 twice. The row-count loop calls rowExists2. Many reply loops end in a default branch that throws unexpectedResponseException2(), and one more use sits after the reply switch, where the comment says both the default case and 9243 end up. unexpectedResponseException stays private and keeps returning the exception rather than throwing it, so callers still throw it inside their loops, where it is chained with the other errors.

Outside the class, callers in other files need the same update. DRDAConnection calls login2 during connect, calls commit2 in commit() and in commitIfAutoCommit, and calls rollback2 in rollback(). The statement class calls openQuery2 and executeStatement2. CursorHolder calls prepareStatement2 on its connection object, so I probably need to rename a method with that name on that type as well, and I should check what it forwards to. AbstractDrdaResultSet calls closeQuery2 and continueQuery2. Other files probably reference these names too, so I should search the whole project for each old suffixed name and let the compiler confirm nothing is left.

There is one edge case. DRDAConnection already has public commit() and rollback() methods, but those live on the connection, while the renamed ones live on DrdaCommands, so they do not clash. Within DrdaCommands I need to confirm that no existing method already has any of the target names with the same parameter types. A clash there would be a compile error, or worse, a silent overload. I also need to check that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

Behaviour should not change at all. A test should drive the normal paths against a server or a test double: login, execute and open a query, fetch and continue, close, commit and rollback, and the prepared-statement path including the -301 retry. It should confirm that the same DRDA exchanges happen, the same exceptions come out, and the debug log messages read as before.